The social campaign event buses, and the screens that subscribe to them, refer to RxJava, AndroidX, Gson, Retrofit and shimmer types through short, opaque names such as g.a.h_2 and b_2. That makes the code hard to read and maintain. It should use the libraries' real public type names, with behaviour unchanged.

SocialCampaignShared keeps one static instance. It holds a bus of type b_2<CampaignSharedEvent>, created with b_2.z(). sendEvent calls onNext on it, and toObservable returns that same bus typed as h_2. The names tell a reader nothing. From how they are used, b_2 is probably RxJava 2's PublishSubject, created with PublishSubject.create(), and h_2 its Observable, since the bus is handed out as an observable. I'll write those names directly. I won't wrap the subject or change its kind: subscribers must keep seeing only events sent after they subscribe, and the instance must stay shared.

The same renaming has to reach SocialCampaignShareCarosual, SocialCampaignFragment and ShareCampaignEditTextActivity. In those files that means Disposable, CompositeDisposable.add, subscribe with Consumer, Observer, Response, ShimmerFrameLayout and getRecycledViewPool().clear(). The activity's fully qualified R.id references also become plain R.id. Any other callers of toObservable probably need a look too. A test should check that an event sent through sendEvent reaches a subscriber of toObservable on the shared instance, and that no event is replayed to a late subscriber.